The parallel archive writer holds each entry's whole transformed result until the entry is closed, and only then passes it to the dispatcher. Large entries therefore sit in memory in full and their output waits on the close. Transformed data should flow to the header writer chunk by chunk while the entry is still being written, still in entry order, with memory bounded by the configured concurrency.

Today `ParallelArchiveWriter` builds an `EntryOutputStream` per entry, hands it the `ParallelTransformer` through `setTransformer`, and on `closeEntry` calls `dispatcher.submit(entryCounter-1, currentEntry.getResult())`. The dispatcher only sees an entry once it is finished, so the complete result is buffered first. Nothing overlaps writing an entry with emitting its output, and peak memory grows with entry size, not with the `decoders = maxConcurrency * 2` slots the dispatcher is sized for. I want the stream to act as a producer that tells the executor about each chunk as it fills, and the executor to push finished chunks into a `TaskDispatcher` that writes them downstream to `headerWriter` in order. So the stream gets `setListener(executor)`, the dispatcher gets `setDownstream`, and on close I only tell the dispatcher how many chunks the entry has via `track(id, getChunkCount())`. That count lets it know when an entry is done even though the chunks arrived earlier. The id stays `entryCounter-1`, because `nextEntryId` post-increments.

The end-of-archive logic keeps its order: the executor finishes first, then the dispatcher either drains with `flush` or stops with `shutdown` if `executor.hasFailed()`. `EntryOutputStream`, `TaskDispatcher` and `ParallelTransformer` all need matching changes. Level 0 still uses the identity transform and should flow the same way. Tests should pin down byte-identical output against sequential writing, correct ordering across several multi-chunk entries and empty entries, and a clean shutdown after a transform failure.